The client's server connection field is called `currentPacketSize`, and its value passed to every outgoing opcode write is called `size`. Both names are misleading. Rename them across the client and tests so packet-sending code says what it uses, with no change to the bytes written.

Every sender, such as `sendResizePacket` here, reaches the connection through `client.currentPacketSize`. It passes `currentPacketSize.size` to `PacketWriter.writeOpcode` and then calls `currentPacketSize.send(packet)`. The test reads the field into a `ServerConnection` variable and assigns it a `new ServerConnection()`, so it is the connection object and not a size. The value handed to `writeOpcode` is probably the key that encodes the opcode, which is why I name it `cipherKey`. I'd like to confirm that against `writeOpcode` before settling on the name. I rename the field to `connection` and the member to `cipherKey`, and I don't add a wrapper or alias. Two names for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the senders in the resize, clan-channel, player-op and script-opcode paths, the `packetBuffer` reads in the incoming-packet handler, and the test's setup. The test already checks the exact bytes sent with the key set to 1. It should keep passing unchanged apart from the new names, which pins down that the output is the same.